The session WhoAmI callback for the legacy map implements the raw ActionCallback, takes an Object, and casts it to WhoAmI at runtime. A wrong payload only fails when the callback runs. It should declare that it handles WhoAmI results so the compiler checks the type, as its sibling WhoAmI callback does.

Right now LegacyMapSessionCallback implements the raw ActionCallback interface. Its call(Object) method casts the argument to WhoAmI before passing it to LegacyMapViewModel.onSessionWhoAmIResult, with null as the second argument. Because the type is raw, the compiler cannot check what the callback is given. Anything wrongly typed turns into a ClassCastException at runtime. I'm moving the neighbouring LegacyMapWhoAmICallback to ActionCallback<WhoAmI> in the same way, and this class should match it.

The fix is to parameterize the interface as ActionCallback<WhoAmI> and have call take a WhoAmI directly, which drops the cast. Keeping the raw type with an instanceof guard would only hide bad input rather than reject it when building. The call still forwards null as the second argument, so behaviour does not change for correct input. Whoever registers this callback should probably be checked, to make sure it now compiles against the generic type. A test should pin that a WhoAmI passed to call reaches onSessionWhoAmIResult unchanged.